When the printer sends a miss-print header followed by a type byte that matches no known frame, parsing stalls. That header stays at the front of the buffer, so every later finish, error, end or clean frame is never reported. The reader should skip the bad header and keep reporting later frames.

In Printer's miss-print scan, once a header is found I read the type byte and compare it to the second byte of MISS_PRINT_FINISH, MISS_PRINT_ERROR, MISS_PRINT_END and MISS_PRINT_CLEAN. If none match, nothing is consumed. The comment says the loop then waits for more bytes, but new bytes arrive behind the same header and type. So the front of missPrintBytes never changes and every later frame is stuck behind it.

My fix is to check right after reading the type. If it matches none of the four, I poll only the header byte and continue. I drop one byte rather than both because the type byte might itself start a real frame. The next pass then treats it like any other leading byte, as a header if it is one and probably through the existing skip path if not. A known type is unaffected, and a finish frame with fewer than 7 bytes still waits. I also trim the old comment about unknown types. In PrinterTest, the last chunk gets a 0x37, 0x39 pair placed before the frames that follow, and the same four results must still come out in order.